The engine's static API is being reorganised. ActionEvent now lives in an event package instead of model. The separate insert/update record calls have merged into a single save call. TransactionTask still uses the old import and the old calls, so it no longer compiles against the reshaped engine. It needs to follow the new API without changing what it does.

TransactionTask imports ActionEvent from the model package. Inside request() it opens a transaction on AppConfig2.database and branches on insertMode: one branch calls AppEngine.insertRecord, the other calls AppEngine.updateRecord. Both pass the same engineRequest, first, second and flag, and then it marks the transaction successful. The new AppEngine probably no longer offers those two methods. Other callers such as ItemSaveTask now go through AppEngine.saveItems with that same argument order, so I switch both branches to saveItems and point the import at the event package.

Both branches end up identical. I could collapse the if/else, but I'm keeping the insertMode structure for now so this edit stays a pure rename; simplifying it can come later. The transaction handling stays as it is here, unlike LoadTask's try/finally, and needs a separate look. It still needs checking that saveItems inserts new items as well as updating existing ones, since it replaces insertRecord too. A test should run request() with insertMode true and false and confirm the items are stored either way.